The script-driven actor class and its sprite base are hard to read and easy to misuse. Fields, parameters and locals carry meaningless names like name2, s, int4 and array2. Worse, the base sprite stores an animation path and an image path under fields called "name" and "description". That invites confusion with the actor's on-screen dialogue name. I want these renamed so each name says what it holds: the display name, command names, read arguments, and model versus animation data. Runtime behaviour must stay exactly the same, including the order in which script arguments are read.

Today ScriptActor keeps the name shown in dialogue in a field called name2, read through getName2, with "??" as the placeholder until a setName command arrives. Its base class Sprite also has a name field and a description field, set together by setNames. Those two actually receive the animation path and the image path: loadModel passes them straight into the Overlay and then calls setNames with them. So "name" on an actor means two unrelated things depending on which class you look at. That is the main cause of the confusion. The numbered locals in handleCommand are the other cause.

I'm renaming by meaning, not by position. The actor's field becomes displayName, with getDisplayName as its getter. setName keeps its name because the script command "setName" maps to it. On Sprite, name and description become animPath and imagePath, setNames becomes setPaths, the getters follow, and loadModel's parameters become animPath, imagePath, animData and imageData. I considered dropping the Sprite fields or merging them with the display name, but they are distinct data. Keeping them and naming them honestly is the smallest change that removes the ambiguity.

Inside handleCommand the command string becomes command, and each read value gets a role name. The naming has to follow the read order already documented in the comments, not the order the values are used in. For changeOffset the first int is the Y delta and the second the X delta. For setPngHSL the reads are value, saturation, then hue, and they are passed to PngImage.shiftHue reversed. So I'll rename shiftHue's parameters to hueShift, saturationShift and valueShift to make the call read correctly. For setLook, entries come back in request order, so index 0 belongs to the image path and index 1 to the sprite path. In loadSprite, modelName is requested first, so index 0 is model data and index 1 is animation data. The null and empty-array fallbacks, and the fact that loadModel runs in every case, must stay as they are.

In toDialogue I can drop String.valueOf around the name. Plain string concatenation gives the same result, including "null" if the name were ever null. The unused int read must stay so the stream position is kept. I'll apply the same parameter naming to RouteWalker's override of handleCommand for consistency. I'll also clean up similar noise in ScriptLoader's pack-path building and in MainGame's tempCache and the toCueShang locals, since they are part of the same readability pass.

The callers still need a look. Anything calling getName2, setNames, getName or getDescription on sprites elsewhere in the project has to move to the new names. Because setNames, getName and getDescription are public on Sprite, I should search the whole project before assuming ScriptActor is the only user.

Since behaviour should be unchanged, a test should pin down observable effects:
- setName followed by toDialogue sets the dialogue text to the name, a colon, then the text, and "??" is used before any setName.
- changeOffset applies its first read value to Y and its second to X.
- setPngHSL hands its third read value to shiftHue as the hue shift.
- loadSprite passes the model and animation entries to loadModel in the right slots.
- setCycleRoute still ignores routes with fewer than two points.